The guide's hole-mask layout still queries the game area with vague accessors like getPileRect and getSlotRect. Those names do not say which board region is meant. The guide pages should cut their holes around waste card 1 and foundation 0 using accessors named after those solitaire regions, so that the tutorial highlights the intended cards.

HoleMaskLayoutRunnable asks the CalvenexWidget for two rects, getPileRect(1) and getSlotRect(0). It pads both by a negative inset, hands them to the HoleMaskView as holes, and puts the press icon under the first. It does nothing while either rect is null. The widget's accessors are being renamed to match the board: waste, foundation, pile and pile range. Under the new scheme "pile" means a tableau column addressed by two indices, so the old one-argument getPileRect(1) here actually means the waste card. I switch the calls to getWasteRect(1) and getFoundationRect(0) and update the class comment. The local variable names and the null guard stay as they are.

The sibling PressIconPositionRunnable and GuidePage1Fragment need the same renames, and GameAreaClickListener now calls tryAutoComplete. A Robolectric test should pin down that each highlighted card lies inside a mask hole and that tapping it advances the guide. It should also check that no holes remain at the end.